The dialog button content lambdas, such as the TextButton and OutlinedButton bodies and the cached SwapHoriz icon, declare their receiver scope and icon with unclear type names instead of the Compose types they really are. This makes the code hard to read and hard to match against the Kotlin screens that pass these bodies as row-scoped button content. The scope should be declared as Compose's RowScope and the icon as an ImageVector, and the rendering of every button should stay exactly as it is.

Each branch of the classId switch casts scopeArg to a0.i0_2, casts composerArg to u0.o_2, reads the changed flags, and calls m5.j_2.f on the scope with a label such as "$this$TextButton" or "$this$OutlinedButton". That call is probably a null check on the receiver. Case 2 also builds the Filled.SwapHoriz vector once through the S0.e_2 builder on a 24 by 24 viewport, caches it in P3.s0_2.a, and keeps it in a local typed as S0.f_2. The default branch covers id 4 and any later id, and renders what case 3 renders. The only problem is readability. The scope of a Material button's content is a RowScope and the icon is a vector image, but neither name says so. This also makes the link to the Kotlin side unclear, where button bodies are now passed as row-scoped content pieces.

I plan to change only the declared types. In cases 0 through 3 and the default, the scope local will be cast to androidx.compose.foundation.layout.RowScope, and swapIcon will be declared as androidx.compose.ui.graphics.vector.ImageVector. I will keep the builder, the caching through P3.s0_2.a, the composer calls and the m5.j_2.f labels as they are, so behaviour does not move. This follows the same retyping in BookDetailContentLambda, where FontWeight, Modifier and ImageVector replace the unclear names. Renaming the composer type or the builder type too is tempting, but it is not needed here, and every extra retype is one more cast that could fail.

The risky spots are the casts and the assignment. The runtime object passed as scopeArg has to be a RowScope instance. For TextButton and OutlinedButton content it should be, but I will confirm that every caller that builds a DialogButtonLambda hands over a button content scope and not some other receiver. For the icon, P3.s0_2.a has to be assignable to ImageVector. I still need to check that field's declared type, and that what the builder produces is an ImageVector, because otherwise the null-then-build path breaks. The default branch must keep covering ids above 3.

A test should render each dialog button variant and check that the label, or the SwapHoriz icon for case 2, still appears with no ClassCastException. It should check that the icon is built once and reused from the cache on a second composition. It should also check that an id of 4 or higher renders the same content as id 3.